The watch-list row pane and the table canvas pane fail to compile. They name the updater's nested task type by its binary form with a dollar sign, and javac does not resolve that in source. The build needs to compile with these references working as before.

In TickerRowPane the import of the task type is written as UIUpdater$Task, and the redrawTask field is declared with that type. TableCanvasPane does the same for its protected redrawTask. Task is probably a nested interface inside UIUpdater. A dollar-qualified name is the class-file form of a nested type, not a name the source can refer to, so the import can't be resolved and the field declarations fail with it. The fix is to use the source form, UIUpdater.Task, both in the import and in each declaration.

The other option would be to drop the Task import and write UIUpdater.Task through the existing UIUpdater import. That works too, but keeping a direct import of the nested type is the smaller edit and matches how the files are laid out now. Other files probably use the same dollar form, so I should search the whole project for "$" in imports and type names. No behaviour changes: the lambdas assigned to redrawTask keep their bodies. A clean compile of the project is the test that matters here.